UnitItemParser and its sibling element parsers return a bare Serializable from parse. Callers therefore have to cast each result back to DeploymentEntity.UnitsItem and lose compile-time checking. The parsers should declare the concrete item type they produce, so that mismatches show up as compile errors.

Today UnitItemParser implements the raw JsonParserHelper.ElementParser, and its parse method returns Serializable even though it always builds a DeploymentEntity.UnitsItem. The raw interface is the cause. Nothing in the signature tells the caller what comes back, so any list built from these parsers probably holds untyped items that get cast later. I am making the interface take a type parameter and having UnitItemParser implement ElementParser<DeploymentEntity.UnitsItem> with a covariant return type. I prefer that to keeping Serializable and adding casts at the call sites, because the item type then lives in one place.

Every other ElementParser implementation has to move to the generic form the same way. That includes the formation, equipped, placeholder, alliance castle, barracks, TelviDex and RalleNex parsers. The helper methods in JsonParserHelper that take these parsers also need a look, so their return types carry the type parameter. The parsing logic itself stays the same: missing numbers still default to 0 and missing text to null. A test should check that parse returns a UnitsItem with those defaults for an object with no keys.